Home launches the overlay service as soon as it is created, even when the user has never let the launcher draw over other apps. On current Android versions the overlays then cannot appear, and nothing guides the user to enable them. Home should ask for the "draw over other apps" permission when it starts. The overlays should come up once that permission is granted, without having to relaunch the launcher.

Today `onCreate` registers with the EventDispatcher, builds the desktop and then calls `OverlayService.startServiceExt` unconditionally. Nothing checks `Settings.canDrawOverlays`, so the service starts without the permission it needs to put windows on screen. I want to send the user to the system screen at `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`, scoped to our package, from `onCreate` when the permission is missing. The service start then moves into `onResume`, guarded by the same check. When the user returns from that settings screen, Home resumes and the service starts. An `onActivityResult` approach would not work reliably, because that screen returns no useful result. Checking on every resume also covers a permission granted later from system settings.

Because `onResume` runs on every return, `startServiceExt` gets called repeatedly. I expect a repeated start to be harmless for a service, but I still need to check what `startServiceExt` does with a null argument. Under Robolectric, `canDrawOverlays` is probably false by default, so the test setups that expect the service must grant it through `ShadowSettings.setCanDrawOverlays(true)`. The home test should deny it first. It should assert that the permission intent is started and no service runs, then grant it and cycle pause/resume to see `OverlayService` start.